The dependency-injection factories, BoFactory among them, are written against interfaces and helpers with unclear names (c_2, e_2, a()). That makes the wiring hard to read and hard to match with the standard Dagger and javax.inject contracts. The factories should implement the usual Dagger factory contract, including its standard accessor method.

Right now BoFactory implements c_2<ReferenceHolder>. It hands out a shared INSTANCE from create(), and its a() method passes AppModule.provideBo() through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The trouble is that nobody can tell from c_2, e_2 and a() that this is a Dagger Factory, a non-null check and the Provider get() method.

I will have BoFactory implement dagger.internal.Factory, rename a() to get(), and route the null check through Preconditions.checkNotNull with the same message. The same rewrite applies across the sibling factories, except that GsonFactory and ConnectionPoolFactory keep a(), and VariableFactory also moves from a_2 to javax.inject.Provider. Callers that still invoke a() on these factories need a look. A test should pin down three things: create() returns the same instance every time, get() returns whatever provideBo yields, and a null from provideBo raises an error carrying that exact message.